The composable lambdas in the clock UI, and several siblings in other packages, return ChannelResult.INSTANCE from their invoke methods when they finish drawing or skipping. That is the wrong value. These are Function2-style lambdas whose Kotlin callers expect the unit result. Borrowing a result type from the coroutine channels package confuses anyone reading the code. It also ties UI code to an unrelated library type and risks mismatches wherever a caller checks or casts the return value. Every such lambda should return the standard Kotlin unit value.

Today ClockLambdaC.invoke switches on its lambda type: cases 0 through 7 plus a default. Each branch either runs its content or calls composerNotNull.skipToGroupEnd() when the composer is skipping. Every branch then returns ChannelResult.INSTANCE, and the file imports kotlinx.coroutines.channels.ChannelResult only for that. The value means nothing, because whatever drew is done by then. Still, a lambda that Compose treats as returning Unit should hand back kotlin.Unit.INSTANCE. Anything that compares against Unit or casts to it will see the wrong object, and the channel import is a misleading dependency in UI code.

The fix is mechanical. I swap the import for kotlin.Unit and change every return in the switch to Unit.INSTANCE. ClockLambdaC has nine returns, one per case and one for the default, and missing any of them would leave an inconsistent branch. I am not wrapping the value in a shared helper or constant. Each lambda's returns are independent, and the direct Unit.INSTANCE is exactly what Kotlin itself expects. The skip logic and drawing calls stay as they are, so nothing about what each case renders changes.

Other files have the same fault and change alongside. ClockLambdaA and ClockLambdaB need the same swap. So do PreferenceComposable, ColorPickerDialogLambda and HexStateUpdater. In HexStateUpdater the value is also a local passed into invokeSuspend, so that local's type has to become Unit too. Further lambdas probably share the pattern. A project-wide search for ChannelResult.INSTANCE is worth running so none is left behind, while genuine channel code is left alone. A test should invoke ClockLambdaC for each case and for the default branch, both with a skipping composer and with a drawing composer. It should assert that the result is identical to Unit.INSTANCE, and that the drawing and skipping behaviour still matches what each branch did before.